When an animator has an offset set, events that are not yet due get the offset added again on every frame in which they are held back. They drift later and later instead of firing at their scheduled time. The offset should be applied only once, when the event is first queued.

In `animate`, not-yet-due (NOTYET) events are drained into `pushback`. Once the drain finishes they are put back with `push(a)`. From the new test, `push` is where the offset gets added. So every frame that holds an event back shifts it again by the offset. With an offset of 10 and an event at 5, a few frames push it well past 15. The fix is to re-add pending events straight to `anim` with `anim.add(a)`, skipping the offset. Re-adding after the drain stays as it is, so the drain loop still ends on an empty queue. I'll update the doc comment and the in-loop comment to say that re-queued events keep their times.

I'd rather not subtract the offset before calling `push`, because that is fragile if `push` ever does more. I should probably check that `anim.add` keeps whatever order `push` relies on, since `pop` seems to take events from the front. The test should clear `anim`, set the offset to 10, push an event at 5, run three frames, and assert that `pop().getTime()` is 15.